Checking whether a lock is available to a user crashes when the lock has no users left under "lockusers/<lockId>", for example after every user was deleted. Such a lock should simply be reported as not available to anyone, without the app failing.

The availability check reads "lockusers/"+lockId once, casts the snapshot value to a Map in dataCollector, and first tests containsValue(uid) to match the owner. It then falls back to hasChild("admins/"+uid) and similar child checks for admins and guests. When all users of a lock are removed, the node no longer exists, so getValue() returns null and the containsValue call throws before any event fires.

The smallest fix is to guard the owner test with a null check on dataCollector. Then an empty node falls through to the hasChild checks on the snapshot itself, which can be called safely on a snapshot with no data and return false. That lets the existing else branch report the lock as unavailable, so I don't need a separate early return. I'll also update the comment above onDataChange to say that a lock with no users is available to no one. A test should feed an empty snapshot and expect eventIsLockAvailableToUser(false, lockId), and should also confirm that owner, admin and guest matches still return true.